The recipes screen's tab fragments are non-static inner classes of the activity. Android cannot recreate such fragments after a configuration change or process restore, so the screen can crash. The category loading also crashes when the stored JSON has no "categorias" array. Both tab pages should be restorable by the framework and keep filling their views from the host activity, and a missing category list should just load nothing.

Today GeneralSectionFragment and CategoriasSectionFragment are declared as plain inner classes of ModuleRecetas. Their onCreateView calls setViewsPage1 and setViewsPage2 through the implicit outer-instance reference. The fragment manager re-instantiates fragments by reflection with a no-arg constructor, and an inner class has no such constructor because it needs an enclosing instance. So recreation fails. I make both classes static and reach the activity explicitly by casting getActivity() to ModuleRecetas. That keeps the view setup on the activity where it lives now. The alternative is to move all view wiring into the fragments, which would be a far larger refactor. The cast assumes these fragments are only ever hosted by ModuleRecetas, which probably holds. getActivity() is attached by the time onCreateView runs.

Separately, json.optJSONArray("categorias") returns null when the key is absent, and the loop then dereferences it. I guard the loop condition with a null check, so a missing array yields zero categories.

The same inner-fragment pattern exists in ModuleRecetasManual. Its fragments also become static, and every access to the activity's fields and methods goes through the cast activity. A test should rotate the device or simulate process death on both screens and confirm the tabs repopulate. It should also parse JSON without "categorias" and expect an empty category list with no exception.